Callers of encryptedDataManager read the access and bearer tokens through explicit getter calls, getAccessToken() and getBearerToken(). The tokens should instead be read as Kotlin properties. The edit PIN bottom sheet and the other screens, view models and use cases need to move to that form so everything still compiles.

Today EditPinCodeBottomSheet passes encryptedDataManager.getAccessToken() as the first argument to both viewModel.deletePinCode2 and viewModel.updatePinCode2. Elsewhere, view models and use cases call getBearerToken() in the same style. The token accessors on the encrypted data manager are becoming plain properties, probably Kotlin vals with custom getters, or a Kotlin class replacing a Java one. Once that happens, call sites should use accessToken and bearerToken. I'm not keeping the old method names as wrappers. That would leave two spellings of the same read and keep the Java-style call going.

In this sheet the swap is mechanical. The token is still read at the moment of each call, and the RequestModel and PinBody arguments stay the same. The property has to keep a getter that reads fresh on every call rather than caching once. Several callers depend on that, for example the fetch classes whose comments say the token is read on each call. Every other getAccessToken and getBearerToken call site in the project has to be updated in the same pass, including default parameter values in use cases. A compile of the whole project is the real check. If a test is added, it should confirm that a changed stored token is returned by the next property read.